AuthorizationRequest, the value class that carries the ID card serial number, the selfie image and the selfie video, does its constructor null checks and its equality comparisons through a `RuntimeChecks` helper. The Kotlin side of the authorization flow is being retyped right now. This class should use the standard Kotlin runtime intrinsics for those checks, so it lines up with the rest of the module and does not depend on a separate helper.

Right now the constructor of AuthorizationRequest calls `RuntimeChecks.checkNotNullParameter` for each of its three parameters, passing the parameter name. `equals` chains `RuntimeChecks.areEqual` over idCardSerialNumber, selfieImage and selfieVideo. The Files compare by abstract pathname, not by content. Kotlin's `kotlin.jvm.internal.Intrinsics` has both of these as `checkNotNullParameter` and `areEqual`, with the same argument shapes. So the simplest fix is to import Intrinsics and switch the receiver of each call. I'm not adding an inline null check or `Objects.equals`, because the helper's signatures already match Intrinsics one to one. The failure path on a null argument stays Kotlin's usual parameter-null exception, and the named parameter still shows up in the message.

Behaviour has to stay the same. The same three fields are checked in the same order, the same names are passed, and equality remains field-wise with path-based File comparison. The doc comment says hashCode relies on the non-null guarantee, so the checks must all stay in the constructor. Alongside this, AuthorizationRepository now returns `Flow<ApiResult<AuthorizationResponse>>` instead of Any, and the implementation is updated to match. I still need to check whether anything else references `RuntimeChecks`, and whether it can then be removed. A test should confirm that a null argument throws, and that two requests with equal strings and equal File paths are equal.